When a QR code image is saved, the file is named only with an underscore and a timestamp, so the intended name is lost and saved files can't be told apart. Also, if saving fails with an exception, the user sees no failure message. Both should be fixed.

The save routine builds the output file in the QR folder from XTUtils.getQrFolder() as "_" plus a yyyyMMdd_HHmmss timestamp plus ".png". The fileName value is never used, even though it is probably the name the caller means for the image. So every saved file starts with a bare underscore. I'll put fileName in front of the underscore and keep the timestamp, which still keeps names unique down to the second. If fileName holds characters that aren't allowed in paths, the save will fail; that is worth a look where the name comes from.

The other path, which shows "二维码保存成功!" or "二维码保存失败!" based on isSaveSucc, only prints the stack trace in its catch block. An exception there shows the user nothing. I'll show the same failure toast in that catch so every failure is reported.

A test should check that the saved file name starts with fileName and contains the timestamp. It should also check that a thrown exception leads to the failure dialog.